RedeemCodeViewModel currently takes its redeem-code dependency typed as an unrelated third-party class, Intercom's Api$2. Its type should reflect what it actually does, redeeming premium codes, so the view model's wiring stays readable and its construction stays correct and type-checked.

Right now RedeemCodeViewModel imports io.intercom.android.sdk.api.Api$2 and uses it as the type of both the redeemCode field and the matching constructor parameter. That name is unclear and has nothing to do with redeeming codes. The project already has RedeemCodeUseCase, which does the real work: it calls the premium API in the application scope's context and maps the response status. That class is the natural type for this dependency. I am changing the field and the constructor parameter to RedeemCodeUseCase and dropping the Intercom import. I am not adding a new interface, because the use case is already an injectable class. premiumRepository and applicationScope stay as they are.

Anything that constructs this view model, such as a factory or DI module, still needs a look to make sure it passes a RedeemCodeUseCase. So does any code that calls redeemCode, since it now has to use the use case's API. A test should construct the view model with a fake or real use case and check that redeeming goes through it.